The preference activity base class that puts an AppCompat action bar on a classic PreferenceActivity calls its AppCompatDelegate through single-letter methods such as i(), a(...), b(...), c() and a static a(this, null). These names say nothing about which lifecycle step or content operation each forwarding override performs, so it is hard to check that onStop, onDestroy, setContentView and the others reach the right delegate call. The class should call the delegate through its real, descriptive API and keep the same lifecycle behaviour, so it is readable and builds against the support library's public methods.

Today the class does the usual AppCompat bridging. In onCreate it sets the light theme, or the dark-action-bar variant when SchemeSelectDialog reports a dark scheme. It then makes two delegate calls before super.onCreate, and every other override forwards to the lazily created delegate. The trouble is that each forward uses an unclear one-letter name. a(...) alone stands for the static factory, onCreate with a Bundle, the Configuration handler, setTitle, setContentView(View) and setContentView(View, LayoutParams). b(...) covers both setContentView(int) and addContentView. Nobody can check the mapping by reading the code, and these names probably do not match the public AppCompatDelegate methods the project compiles against.

The fix is to map each call to its named counterpart by where it sits and what it is passed. The first call in onCreate becomes installViewFactory() and the Bundle call becomes onCreate(savedInstanceState), keeping that order before super.onCreate. c() in onPostCreate becomes onPostCreate(savedInstanceState). I pass the Bundle there because the named method takes it. The others follow the same way: getSupportActionBar, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, setTitle from onTitleChanged, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. getDelegate keeps its null-check lazy creation and uses create(this, null). I keep the thin forwarding structure rather than moving to AppCompatActivity, because the class has to stay a PreferenceActivity.

The super-call ordering must not change. super.onPostCreate, onPostResume, onStop, onDestroy, onTitleChanged and onConfigurationChanged run before the delegate call. onCreate runs the delegate first. The setContentView and addContentView overrides go only to the delegate, so layout still ends up in the AppCompat decor. This belongs to a wider naming cleanup: nearby code is moving from unclear model accessors like toValues and getUri to getTitle, getUrl and getSavePath. Other subclasses or callers of these delegate paths probably need the same treatment, and that still needs a look.

A test should launch a subclass, confirm getSupportActionBar() is non-null after onCreate, and confirm content set through setContentView appears. It should also check that a title change shows on the action bar, and that a configuration change, stop and destroy run without errors. A build against the support library is itself the main check that every name resolves.